The UI code checks parameters for null and compares values through opaque helpers, vc.f_2.F and vc.f_2.v. Their names say nothing about what they do, and F takes its arguments in the reverse order from the usual convention. Every null check and equality test across the screen lambdas, UI data classes and navigation lambdas should use the standard Kotlin runtime intrinsics instead. The behaviour must stay exactly the same, and the code should become easier to read.

In ScreenLambda, the MediaPlaceholder and padding bodies begin with vc.f_2.F(name, value). The composite-key block calls vc.f_2.v(impl.J(), compositeKey) to decide whether to write the key again. The other data classes treat F as a non-null check before a field is stored, and use v in equals alongside hashCode, so F is probably checkNotNullParameter with its arguments swapped and v is a null-safe equality. I will replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I will not write inline null checks or Objects.equals, because the intrinsics are what every Kotlin call site already expects, and they keep the exception type and message format for a null parameter.

Argument order is the trap. The name string becomes the second argument, so "$this$MediaPlaceholder" and "padding" must follow the value. areEqual keeps the same operand order. The negation in "impl.O || !areEqual(...)" must be kept exactly, or on update the key would be written when it is unchanged instead of when it differs. The same substitution has to happen in NewsPostUiData, ChannelUiData, NewsPostCard, DispatchFunction, NavLambdaAction and the other files, and remaining vc.f_2 imports come out where F and v were the only uses. Probably f_2 has other callers, so I will leave the class itself alone and check before deleting anything. Tests should cover three things: a null padding still throws with "padding" named in the message; equals on both UI data classes still holds with null mediaList and null avatarPath; and the composite key is written only on insert or when it has changed.